In InstallScriptsTest, the two GATE 2.1 tests check the same installer for two scripts, one of them the Windows variant. Each test repeats the same four assertions: product name, install sets, pre-install panels, and the gate.sh source path. Only the script class differs. The duplication makes the tests tedious to maintain, and it hides the fact that both scripts are meant to produce the same result. I want the shared expectations stated once so the two tests cannot drift apart.

Right now gate21ScriptBuildsItsInstaller loads ia1044984950636 and gate21WindowScriptBuildsItsInstaller loads ia1044985148428. Each then asserts four things: the "GATE 2.1" product name, the two install sets, GATE_21_PANELS as the pre-install actions, and that gate.sh under bin in that class's ___Install_Folder_0USER_INSTALL_DIR0 has source path "U:\\gate\\bin\\". The only varying inputs are the Installer and the install-folder piece. The folder piece is a static on each script class, not something reachable from the Installer, so both have to be passed in.

I'll pull the assertions into a static helper that takes an Installer and an InstallPiece, with a short comment saying both 2.1 scripts build the same installer. Each test stays as its own @Test and calls the helper. That way a failure still names which script broke, which a loop inside a single test would lose. A parameterized test would also be overkill for two cases. Behaviour must not change: the same values get checked against the same script classes, and the existing helpers (installSets, preInstallActions, find) are used unchanged. No other files need touching.